The exporters need a set of small, shared text and value helpers, and the viewer's static utility class doesn't provide them. They need to trim trailing separators from paths, cut text to a length, split on a literal separator, strip quotes and control characters, decode URL-encoded text, widen floats without noise, compare string prefixes, read a file's bytes and format CSS corner radii. Without these, each exporter would reimplement them slightly differently, and null and edge inputs would behave inconsistently. I want one null-tolerant place for all of this, and the unused char-replace wrapper should go.

The utility class already gathers static helpers the script layer and viewer share, such as compare, compareIgnoreCase, left, numberText and unsupported. Most of them treat null as something to pass through or as the empty string rather than throwing. The exporters are now being wired against the document model, and the model class is gaining accessors for them. The exporter code expects a batch of string and conversion helpers on this same class, so they belong here, next to the existing ones, and should follow the same null conventions.

I keep each helper small and close to the JDK. The ones that return text (trimTrailing, truncate, reverse, unquote, trimEnd, removeControlChars, decodeUrl, normalizePath) hand back null for null. split returns an empty array for null, and it quotes the separator with Pattern.quote so characters like "." or "|" are taken literally. It passes -1 as the limit so that empty parts, trailing ones included, are kept. truncate returns s unchanged when n is at least its length, and clamps a negative n to an empty result instead of letting substring throw. unquote strips only one matching pair of double or single quotes, and only when the string is at least two characters long. decodeUrl falls back to the input when URLDecoder rejects a malformed escape, so a bad "%zz" never stops an export.

I widen floats through Float.toString and then Double.parseDouble instead of a plain cast, because the exported text must show 0.1 and not 0.10000000149. formatRadius uses BigDecimal.valueOf with stripTrailingZeros so whole values print as "5" rather than "5.0". When the two parts are equal it returns a single value. Otherwise it returns "h" + "px " + "v", and the caller appends the final "px". A NaN radius would make BigDecimal.valueOf throw, so it's worth checking that the callers never pass one. isTrue trims the text and accepts "true", "yes" in any case, or "1", and gives false for null. loadImage resolves under oz/viewer/resources and returns null when the resource is missing.

There are two comparison helpers with different contracts, and that's deliberate. compareRegion goes through the existing left and compare, so it inherits their handling of null. comparePrefix does a plain String.compareTo on the first n characters and will throw on null. Exporter call sites that can see null should use compareRegion. I'll keep the doc comments clear about this so the two aren't swapped.

I'm removing replace(String, char, char). It only wrapped String.replace with a null check, and it doesn't fit the new group. Before removing it I have to search the project for callers and rewrite any of them to call String.replace directly, keeping their null guard. Since other files are being touched alongside this, I also need to confirm that none of them still relies on it.

Tests should pin down the edge behaviour rather than the happy path. They should cover these cases:
- trimTrailing of a path ending in several backslashes
- truncate with a negative, a zero and an oversized n
- split keeping leading and trailing empty parts, and treating a regex metacharacter as a literal separator
- unquote leaving mismatched quotes and single-character strings alone
- removeControlChars dropping tab and newline (unlike the XML cleaner, which keeps them)
- decodeUrl turning '+' into a space and returning the input on a malformed escape
- floatToDouble(0.1f) equal to 0.1
- formatRadius giving "5" for equal parts and "5px 3" for 5 and 3
- isTrue accepting " YES " and rejecting "2"
- compareRegion returning zero when two strings share the first count characters